The provider interface used throughout the payment and customer sheet dependency wiring has an unclear name, `tga`. It appears in casts in PaymentSheetViewModelFactory and in many factory classes, so it is hard to see what those objects are for. It should get a descriptive name that says these objects supply values, with the wiring behaving exactly as it does today.

Today PaymentSheetViewModelFactory builds its graph from small factory objects. When it constructs `mj1` and `uk1`, it casts arguments such as `reversePairFactory`, `contextTripleFactory` and `pairFactory` to `tga`, next to casts to `Provider` and `Factory`. Many classes implement `tga`: `gd`, `id`, `t70`, `mj1`, `xa5`, `c3`, `CustomerSheetViewModelMaker`, `PaymentModuleDependencyFactory` and others. The static fields `LazyErrorReporterProvider.L` and `zb4.p` are typed as it and assigned method references. Nothing is wrong at runtime; the name just tells a reader nothing. I'll rename the interface to `ValueProvider` and update every implementer, field type and cast in one pass, so no reference to the old name is left behind.

I'm keeping the casts rather than dropping them. They probably pick the parameter types the `mj1` and `uk1` constructors expect, and removing them could change which overload is chosen. So each `(tga)` simply becomes `(ValueProvider)`. The method-reference assignments still need the interface to stay a single-abstract-method type, so I'm changing its name only, not its members. I still need to check `uk1`'s constructor signature and any other files that reference the old name.

A compile of the whole module is the main check. A test should confirm that the customer-sheet branch, which calls `DoubleCheck.provider` and then `get` right away, still returns a `CustomerSheetViewModel`.